The positional parameters of the result and error callbacks on ResultListener have different, meaningless names in every class that implements them. Examples are what/arg1/arg2/dataInt, code/what/arg/bundle and key/arg4. PayManger's error handler even names its third parameter arg2 and its fourth arg1. This makes it easy to read or forward the wrong value. Every implementer should use the same descriptive names, with no change in behaviour.

In PayManger, handleResult copies its fifth, sixth and seventh int arguments into the Message's what, arg1 and arg2. It puts the eighth into the bundle under "data_int", but only when that value is non-zero. handleErrorInfo sets what to 100000 and obj to the error string. It then writes its fourth parameter into arg1 and its third into arg2, but those parameters are named arg1 and arg2 in the opposite order, which is exactly the confusion I want to remove. The positions actually mean request code, identity, update flag and action type on success, and error code, request code, identity and action type on failure. I'll rename the parameters to match these meanings in both callbacks. Reordering the arguments or changing which Message field gets which value would quietly break the handlers downstream.

The other implementers get the same names: LocationReporter, RecordVoiceDialog, SelectPriceDialog, ShareRequest, CommonNetWorkRequest, LogoutUtil, CompressImg, LoginFlowTracker and UserEventReporter. Any body that reads a renamed parameter must follow it. CompressImg's isTokenRequest check and ShareRequest's switch both use the fourth and fifth positions, so they need care. The interface declaration probably gets the same names too. A test should confirm the success message still carries what, arg1, arg2 and "data_int" (present only when non-zero). It should also confirm the error message still has what 100000, the request code in arg1 and the error code in arg2.